StrokeGradientColorFontTextView misbehaves in a few ways. Created in code, it has no stroke outline and ignores its defaults. Setting t_color to opaque white shows the gradient instead of white. setFontTextColor has no visible effect on non-stroke views that still carry a gradient. It should get the normal text-view theme style, respect any explicit t_color, and show the solid color whenever one is set.

The single-argument constructor calls super(context, null), so it never reaches the constructor that builds strokeView and applies attributes. The old comment even describes this as intended, but a view made in code should behave like one inflated without attributes. I'll chain it through this(context, null). The two-argument constructor passes -1 as defStyleAttr, which is not a style attribute, so theme text styling is skipped. android.R.attr.textViewStyle is what TextView uses, and I'll use it here as well. The same fix goes into GradientColorFontTextView.

In applyAttributes, the check "textColor != -1" treats -1 as "unset". Opaque white #FFFFFF has that exact int value, so an explicit white falls through to the gradient. Asking the TypedArray with hasValue for t_color tells "not given" apart from any real color. The other approach would be a sentinel default that no real color could hit, but every int is a valid ARGB value, so no such sentinel exists. setFontTextColor clears the shader only when isFontStroke is set. On a non-stroke view the gradient shader therefore still overrides the paint color. A solid color should always clear the shader. Tests should check that t_color "#FFFFFF" gives Color.WHITE with a null shader, and that the stroke view is built for views created in code.